The welcome tutorial's bottom bar still reports its back and forward taps as bare integer codes. The rest of the welcome screen, including the artist selection cards, already talks to its view model with typed welcome actions. Because the two styles don't match, the bar can't share the screen's single action callback without translating between them, and a wrong or mistyped code would only show up at runtime. The forward and back taps should reach the view model as the same typed actions the rest of the screen uses. Everything else about how the bar looks and behaves should stay the same.

Today WelcomeTutorialBottomButton takes an onAction of type (Int) -> Unit and passes it down to PrevButton and NextButton. NextButton calls onAction(ON_TUTORIAL_BUTTON_CLICK) from a debounced click, and only when enabled is true, which means only when an artist is present. PrevButton emits nothing on STEP1. On every other step it draws a circular back button that calls onAction(ON_BACK) from a plain clickable. The width logic is separate from all this: the full bar width on STEP1 and a 50dp pill otherwise. It doesn't need to change.

The problem is the type of the callback. The screen now has a sealed WelcomeAction with Init, Next, Back, SelectArtist and ArtistsLoaded, and it implements ViewAction. SelectBiasArtists already sends WelcomeAction.SelectArtist through its onAction, and the renderer hands onAction to both the select-artist screen and the bottom bar. An Int-based callback in the bar doesn't fit that shape. Keeping it would mean a mapping layer somewhere, plus Int constants whose meaning lives outside the type system. So I'm changing the three signatures to (WelcomeAction) -> Unit. The forward tap will send WelcomeAction.Next and the back tap will send WelcomeAction.Back. The when over those actions in the view model can then be exhaustive. I'm not keeping the Int codes and converting them at the renderer, because that just moves the untyped boundary somewhere else. I'm also updating the header comment so it no longer describes an Int action code.

There are a few small cleanups in the same file. The icon calls currently pass null positionally before the colour: IconAction.arrowNext24(null, …) and arrowBack24(null, …). I'll switch them to a named tint argument so they don't depend on the order of that first parameter. This assumes IconAction gives the first parameter a default, which I should confirm. I'll also drop the imports of disabledButtonColor and enabledButtonColor, since the file shouldn't need them. The compiler will flag it if something still does. Finally, inside BoxWithConstraints I'll read maxWidth into a local barWidth before opening the Row and pass that to NextButton. This makes it explicit that the constrained width of the box is what the forward button receives. It also avoids any question about which scope maxWidth resolves against inside the Row's lambda.

The edge cases should all carry over untouched. A disabled forward button must still emit nothing, because the enabled guard stays around the call. STEP1 must still show no back button, so a Back can't be sent from the first step. The forward button keeps clickableDebounce and the back button keeps plain clickable. I'm not changing either behaviour here, even though they differ.

Outside this file, the callers need to pass a (WelcomeAction) -> Unit. The renderer probably already does, since the select-artist screen uses the same callback. The view model has to handle Next and Back where it used to handle the Int codes. I still need to check whether ON_TUTORIAL_BUTTON_CLICK and ON_BACK are used anywhere else before removing them.

A test should render the bar on a step other than STEP1 with a non-null artist and check three things: tapping forward delivers exactly WelcomeAction.Next, tapping back delivers WelcomeAction.Back, and with a null artist tapping forward delivers nothing. Another test should render STEP1 and check that no back button exists. It should also confirm that the forward button still spans the bar's inner width.